The streaming POST path in the API client base class (postStreamTo and the private helpers under it) declares Apache's org.apache.http.ProtocolException in its throws clauses. So does the public download API that sits on top of it, such as downloadLargeFile and downloadDataBlock. Callers then have to catch a third-party library type, while other HTTP failures in this project are reported through the project's own error package. The stream methods should declare the project's HTTP protocol exception instead, so callers handle a single, project-owned exception type for protocol failures.

Today postStream, executeStreamRequest and the package-private postStreamTo all declare throws ProtocolException, IOException, where ProtocolException comes from org.apache.http. That checked type then has to be caught or declared in every signature above them. At least downloadLargeFile and downloadDataBlock in CertAuthApiClient already repeat it, so the Apache type ends up in a public API. The class still uses Apache's InputStreamEntity to wrap the request stream, which is fine. The problem is only the exception in the method contracts.

I'll swap the import for com.lanvavo.http.errors.HttpProtocolException and change all three throws clauses here. I'll do the same in CertAuthApiClient's download methods. I prefer this to just widening everything to IOException, because that would blur protocol failures into ordinary I/O failures for callers that want to tell them apart. I also prefer it to wrapping at each call site, which would spread the same translation everywhere. One point still needs a look: the body of executeStreamRequest has to actually throw the new type where it used to produce the Apache one. If the underlying client still throws Apache's ProtocolException, I need to translate it inside that method, or the compiler will reject the narrowed clause. I also need to confirm HttpProtocolException is checked and not already a subclass of IOException, since otherwise the clause is redundant but harmless.

Beyond this class, every caller that catches ProtocolException around downloadLargeFile or downloadDataBlock needs updating, probably in the replication and blob-storage code. A test should feed a malformed or protocol-violating response through postStreamTo. It should assert that callers see HttpProtocolException rather than the Apache type, and that a plain connection failure still surfaces as IOException.